This fragment, like others in the app, has small readability problems. It casts to the application class by its fully qualified name right where it is used. Inside the article-parsing loop, a local variable reuses the name of the field json and hides it. Both make the code harder to read and easy to misread. The fragment should be cleaned up to match the tidy-up in sibling screens, with no change in behaviour.

In FilInfoFragment, the ThumbnailAdapter is built by casting getActivity().getApplication() to com.taldalia.android.Application, written out in full. I can import that class next to ApiManager and cast to the short name. The compiled result is the same. Before I do, I need to confirm that no other Application type is already imported in this file, or the short name would clash. The same import and cast cleanup is going into EnImageFragment, so the two screens stay consistent.

In the loop over array, each element goes into a local named json, and a comment admits it shadows the field json. The loop only passes the element to Article.getArticleWithJSON and adds the result to models. Renaming the local to object therefore keeps behaviour identical and removes the trap. It also lets me drop the warning comment. I am renaming here instead of removing the local, as is done in ClassementActivity. In that case the field was checked first and then re-read, whereas here the element is what the loop actually needs. Nothing else reads the local. A quick check that the brèves list still fills and shows thumbnails is enough.